Every screen returns a raw integer, such as 59, from initVariableId() to choose its data-binding variable. These numbers break silently whenever a layout variable is added or renamed, so the wrong view model gets bound. Each screen should point at its named variable so it stays correct across builds.

Right now SaveQRCodeFragment's initVariableId() returns 59, and the comment claims that is the binding variable id for fragment_save_qr_code. That value is the position the data-binding compiler gave the variable in one build. The generated BR class numbers variables across the whole project, so adding or renaming any variable anywhere can shift the ids. The base fragment would then set the view model under the wrong id, probably with no compile error and only a blank or broken screen. The same kind of hardcoded number appears in ChatInfoActivity, LoginActivity, StudyCourseFragment and others, so I'm fixing them all together.

The fix is to import com.project.jxc.BR and return BR.saveQRCodeViewModel. A wrong name then fails at compile time instead of binding silently to the wrong slot. Hardcoding a corrected number would break again on the next layout change. Each name has to match the variable declared in its layout. StudyCourseFragment uses studyClassViewModel, for example, so I'll check each layout instead of guessing from the class name. The way to test this is to open each screen and confirm its view model actually binds.